The code that fills the clusters-and-hosts tree decides whether each child node is a cluster or a host by comparing its object type to a bare literal 1. This happens in two methods of HostsCmd. Nothing in the code says what 1 means, and if the cluster type code ever changes these checks would quietly misclassify nodes. Maintainers want these checks to use the cluster type value the host control manager already defines, with exactly the same behaviour as today.

Two methods in HostsCmd build the tree the same way. Each walks the children of HostsTrees.getTreeClusters() twice. The first pass calls addHostObject for every node whose NodeObject type is not 1. The second pass calls addClusterObject for every node whose type equals 1. One method passes extra boolean arguments to those helpers (false, true for hosts and true for clusters). The other does not. The logic is fine. The problem is that the 1 is a magic number repeated four times, and the reader has to know it means "cluster".

HostsControlManager.CLUSTER is the named constant for that type, and I plan to compare against it in all four places. I want to reuse the manager's constant instead of adding a local one in HostsCmd, because a second definition could drift from the one the rest of the code uses to set object types. Before relying on it, I still need to confirm that CLUSTER really equals 1 and has the same type as the value getObjectType returns. Otherwise the rewrite changes which nodes count as hosts and which count as clusters. If it is an int compile-time constant, the comparisons behave exactly as before. I leave the loop structure, the helper calls and their arguments as they are. There may be other places in the project that still compare object types to a bare 1, and those are worth a search, but I am only handling these four.

Because nothing should change in behaviour, a test should build a cluster tree that mixes host and cluster nodes and run both methods. It should check that host nodes reach addHostObject with level 1 and cluster nodes reach addClusterObject, the same as before.